The entity base classes such as LicensePaymentType, LicensePayment, StandArea, StandMaterial and TSellmoneycalc carry long lists of individual javax.persistence imports. Each simple-property setter also spreads the same veto-check, assign and notify sequence over several lines. That makes these classes noisy, and every new annotation means editing the import list. I want these classes in a shorter, uniform form that is easier to read and keep consistent. Setter behaviour must stay exactly the same: a vetoed change leaves the field untouched, and an accepted change stores the value and reports the old and new values.

Today each setter in LicensePaymentType, such as setLicensePaymentTypenr, setDwhmodified and setDwhby, captures the current field into lValue. It calls beforeSet with the class, property name, old and new value, and returns early if that call is false. Otherwise it assigns the field and calls afterSet with the name, lValue and value. The file also imports ten javax.persistence types one by one, from Column through Version. None of this is wrong, but it is verbose. The same pattern repeats in the sibling entity classes, so I want one compact shape everywhere.

For the setters I flip the guard to a positive condition and pass the assignment expression itself as afterSet's third argument. Java evaluates arguments before the call, so the field is written before afterSet runs. The expression's value is the assigned value, so afterSet sees exactly what it saw before, and a false beforeSet still skips both the write and the notification. I prefer this to, say, moving the pattern into a helper on AbstractBean, because a helper would need reflection or a lambda per field. That changes how the fields are touched, and they are volatile JPA-mapped fields. For the imports I switch to javax.persistence.*. The single-type imports of java.util.List, GregorianCalendar, BigInteger and AbstractBean still take precedence over the wildcard, so existing references keep resolving the same way. It is still worth a look whether any class in the same package shares a name with a javax.persistence type, since that would shadow the wildcard.

The same rewrite goes into the other entity base classes. A test should pin down two things. When beforeSet vetoes, the getter returns the old value and afterSet is never invoked. When it allows the change, the field holds the new value and afterSet receives the property name, the previous value and the new value, including null in either position.